The preview screen calls its image loader and the ads SDK through short, unclear names such as `b_2.b(...).c(...).l(...).u(...)` and `MobileAds.a(...)`. Nobody can tell what these calls do or check them against library documentation. The calls should use the libraries' real, readable names so the screen is easy to maintain. Behaviour must not change.

In this activity, when `isImageFile` matches `AppUtils.previewPath`, the code loads that path into `displayImageView` through a chain of one-letter calls on `com.bumptech.glide.b_2`. It then shows the image view and sets the video view to visibility 4. Near the end of setup it calls `MobileAds.a(this, new EmptyCallback())` before showing the banner and loading the ad. The names are unclear, and that is the whole problem. The same chain appears in `DownActivity` and in `StatusGridAdapter`, and the ads call appears in the other ad-initialising activities, so I'm renaming them all together. A file that still imports `b_2` would no longer match the others.

I'm not adding a wrapper helper. I'm writing the chain directly as `Glide.getRetriever(this).get(this).load(path).into(view)`, the way every call site already works. Ads initialisation becomes `MobileAds.initialize`. The call order stays as it is, and so do the visibility values and the fallback that leaves both views untouched when the type is neither image nor video. Other files that still use short names, such as `n4_2` in `MainActivity`, probably need a look later. A test should confirm that an image path ends up in `displayImageView` and that initialisation still runs before `Analytics.showBanner`.